The widget configuration screen's click handling no longer fits the configure activity it works with. That activity now exposes its logger, interval labels, interval lookup, preference reader and dialog callback under different names, so the handler that opens the weather-location setting and the update-interval dialog cannot build. The two rows should keep their behaviour. Each tap is logged. The weather row opens the location settings. The interval dialog starts on the stored interval, and the user's choice goes back to the activity.

The listener branches on a position. Case 0 logs TAP_WIDGET_SETTING_WEATHER_PLACE_1 and starts SettingsActivity with the weather-location transit id. Case 1 logs TAP_WIDGET_SETTING_APP_WIDGET_INTERVAL and builds an IntervalDialogFragment from three things: the activity's interval label array, an index converted from the stored KEY_WIDGET_UPDATE_INTERVAL, and a selection listener. Every one of these is reached through old names: getActionLogger, the intervalItems field, the static toIntervalIndex, a generic get on the preferences, and intervalSelectListener. It also imports PrefKey as a flat NewsSuitePreferences$PrefKey class, although other code refers to it as the nested NewsSuitePreferences.PrefKey. The activity now has public properties intervalNames and imageListener (a WrappedHandler documented as handing dialog choices back to it), and getIntervalIndex is already used by SubscribeDialogClickListener together with getStringPref.

I will point the listener at the surface that exists now and leave the behaviour alone. That means getLogClient for logging, the getIntervalNames and getImageListener accessors for the Kotlin properties, getIntervalIndex for the conversion, and getStringPref for the read. I will import NewsSuitePreferences and qualify PrefKey through it. I could add shim methods on the activity under the old names, but that would keep two vocabularies alive when TaggedClickListener and SubscribeDialogClickListener already use the new one. I still need to check that getIntervalIndex is callable statically from here, probably via @JvmStatic on a companion. I also need to check that getLogClient is the Java-visible name of the logger the activity inherits.

One edge case needs care. The preselected index has to fall inside intervalNames, because SubscribeDialogClickListener's comment relies on getIntervalIndex returning such an index. A test should check that tapping each row logs its action. It should also check that the interval dialog opens on the index getIntervalIndex gives for the stored preference, and that a choice is delivered through the activity's imageListener.